The onboarding screen no longer builds now that its pieces live in separate files. Helpers and step composables are private to one file but needed in others. One file holds a second, hard-coded English copy of the status labels. The screen should compile again and show only the translated text.

The onboarding composables are now spread over several files, but AudioBehaviorOption, ReadyStep, StepHeader, OnboardingActions, PermissionStatusMessage and the status helpers (label, explanation, actionLabel, color, findActivity, shouldShowFineLocationRationale) are all still private. Their callers sit in other files, so nothing resolves. The file with PermissionStatusMessage also keeps its own private English label() and explanation() for LocationPermissionStatus, plus a label() for VoiceTestStatus that uses entry names such as NotRequested and Playing. Those names do not match the IDLE/INITIALIZING/SPEAKING entries the stringResource version switches on. I make the stringResource helpers internal and delete the English copies, so there is one translated source.

I use internal rather than public so the helpers stay inside the module. A few call sites also need to catch up with other APIs: SpeedLimitSign now takes limitKph instead of speed, the NextLimitColors names are now capitalised (Success, Danger), and OnboardingActions calls the actionLabel extension. ReadyStep's preview sign still shows 90 in CURRENT state. A test should check that the labels for each permission and voice status come from the string resources.